The test helpers for model values, listeners and change recording are package-private. That means tests in other packages, such as the new device-package tests, cannot use them. Those tests need to listen for value notifications and record changes the same way the existing tests do. The helpers should be reachable from any package without copying them.

The helper class ModelProbes is package-private. So are its nested Heard listener and Recorded change recorder. Heard keeps each notification in its events list. Recorded keeps each recorded change in its changes list, and its install() method sets it as the recorder through ChangeContext.setChangeRecorder. A device-package test sits in com.drarovan.flt.document.core.master.device and imports ModelProbes from another package, so it cannot reach any of this today. I could copy the helpers into that package, but then two copies would drift apart. Widening access is simpler.

I'll make ModelProbes, Heard and Recorded public. I'll also make the members an outside test reads or calls public: Heard.events, Recorded.changes and Recorded.install(). Heard.parentsOfNew is probably used only by tests in the same package, so it stays package-private. Other members of the class may need the same widening, which still needs a look. The private constructor stays as it is. The device test compiling and asserting on events and changes is enough to check the new access.